Binding classes refer to include layout IDs through `app.resources.LayoutRes2`, an unclear name that doesn't say it holds layout identifiers. The binding code should point at a clearly named layout-ID holder instead, so the include wiring is easier to read and maintain.

ProductGridBindingImpl's static block registers a single include, generic_grid_item_sortings, under slot 1 and bound into slot 2. It takes the layout ID from LayoutRes2, while view IDs come from the plainly named ViewIds. Many other binding classes, in both Java and Kotlin, follow the same pattern: PlayerControlsBindingImpl, ChannelListBindingImpl, ProductMetadataBindingImpl, SeriesEpisodeItemMetadataBindingImpl and more. So I'm moving every reference to LayoutIds in one sweep rather than leaving a mix of both names.

In this file the change is only the import and the one constant reference. The include name, the parent slot 1, the target slot 2 and the sViewsWithIds entries all stay as they are. LayoutIds needs to expose generic_grid_item_sortings with the same resource value, and that still needs a look. A build plus inflating the grid item should confirm the include still binds correctly. Any remaining users of LayoutRes2 need to be found before it can be dropped.